When a user's extra field holds malformed JSON, assembling their avatar in PortraitUtils throws a RuntimeException and no avatar is produced. Bad profile data should not break avatar generation. A malformed extra field should be handled like a missing "sex" key, falling back to sex 0.

In assembleAvatar, when the user info has an extra field, I parse it with new JSONObject(userInfo.getExtra()) and read ma.sex via optInt("sex"). A missing key already yields 0, and the else branch also sets sex to 0. But if the extra string is not valid JSON, the catch block logs the JSONException and then rethrows it wrapped in a RuntimeException. The existing comment says this happens on the caller's thread and nothing is posted. So one bad extra value stops the whole avatar from being assembled, even though the default sex is a perfectly good fallback.

The fix is to keep the log and set ma.sex to 0 in the catch instead of rethrowing. That way malformed, missing-key and no-extra cases all behave the same. I also update the comment so it no longer claims malformed JSON throws. A test should feed extra values such as "not json", "{}" and "{\"sex\":2}". The first two should give sex 0 with no exception and the avatar still assembled, and the last should give 2.